The voice recording callback in the private-message compose screen is hard to read and maintain. It calls setVisibility with bare 0 and 8, and passes a bare 0 as the Toast duration. An inline comment is the only thing that says what those numbers mean. Its constructor parameters and local variables have meaningless names such as paramContext and localMessage. I want the class to read like ordinary Android code, with the same behaviour as today, so that future changes to the recording UI are less error-prone. The same cleanup is also going on in the neighbouring Sixin classes.

Right now VoiceRecordCallback drives the recording panel through raw integers. onRecordPrepare hides the remove-recording image with setVisibility(8) and shows recordingPanel and recordingWaitView with 0. It hides recordingVolumeView with 8. A comment exists only to explain that 8 is GONE and 0 is VISIBLE. onRecordError and onRecordFinish build their toasts with a literal 0 duration. onRecordStop and onRecordStart toggle views with the same magic numbers. The constructor takes paramSixinComposeActivity, paramContext, paramHandler and paramBuddyEntry, and onRecordStart builds a Message held in localMessage. Nothing here is broken. The code just makes the reader decode numbers and ignore noise names.

The fix is to use the framework constants. View.GONE and View.VISIBLE replace 8 and 0 in setVisibility calls, and Toast.LENGTH_SHORT replaces 0 as a toast duration. These constants have exactly those values, so the compiled behaviour is identical. That requires importing android.view.View, which the class does not yet import. Once the constants say what they mean, the explanatory comment about 8 and 0 becomes redundant. I keep only its second half, which says that until recording starts only the wait view and hint are shown.

I considered a wider cleanup and decided against it. The handler message codes 3 and 4, and the arg1 value of 60, are also magic numbers. They belong to recordHandler in SixinComposeActivity, and there are no framework constants for them. Naming them properly means adding constants in the activity and changing its handleMessage side together. That is a separate change with its own risk. The existing comments already tie messages 3 and 4 to onRecordStop's removeMessages, so for now I only rename localMessage to message and leave the numbers alone. I am likewise not touching the ordering of calls or the comment noting that onRecordFinish leaves the panel visible while onRecordError hides it. That asymmetry is existing behaviour, and this pass is not the place to decide on it.

For the constructor, I rename the parameters to activity, context, handler and buddy. The parameter named activity now shadows the field, so the assignment has to stay this.activity = activity. Dropping the "this." would turn it into a self-assignment, and because the field is final and would never be assigned, the class would not compile. The super call passes context, handler and buddy in the same order as before.

The same treatment is being applied across the sibling classes, and all of them should land together so the package is consistent. In ComposeFinishListener the constructor parameter becomes activity and the click parameter becomes v. SixinSettingActivity and ConversationRefreshListener get descriptive locals and Toast.LENGTH_SHORT. In SixinMessage the constructor sets msgType to TYPE_TEXT instead of 0. Other raw toast durations and visibility values elsewhere in the project probably deserve the same look, but that can follow.

Since behaviour must not change, a test should check the observable view states. After onRecordPrepare, the panel and wait view are visible, while the volume view and remove image are gone. After onRecordStart, the wait view is gone and the volume view is visible. After onRecordError or onRecordStop, the panel is gone. onRecordStart should enqueue what=4 with arg1=60, and onRecordStop should remove message 4. Finally, the test should assert that the constructor still stores the activity field, to guard against the shadowing mistake.